In MoreActivity, the grid of more apps stays empty. The game detail items are fetched and their download signatures collected, but the grid never displays them. Users should see the apps in that grid and be able to start downloads from it.

In MoreActivity, once the list of GameDetailItem entries is parsed, the loop fills `designs` with each item's download sign. Then `gridView.setSelector(new ColorDrawable(0))` is called, but no adapter is ever attached. The NoScrollGridView therefore renders nothing. The fix is to set a GridViewAdapter built from `context`, the type string "0", the parsed `list`, and mode 1, right after the selector call and inside the same guarded branch. That way an empty or failed response still leaves the grid alone. Reusing the existing GridViewAdapter is better than writing a new one because it already handles row layout and downloads.

For this to work, GridViewAdapter has to load username and password from the "app_login" preferences in its constructor, and it has to read `getAppClass()` instead of `getClasstitle()` for the download type. MoreListBaseAdpter needs the same `appClass` change. A test should check that the grid gets an adapter whose item count matches the parsed list.